The two onboarding sub-layouts, for search mode and for skipper type, use a "_view" suffix that clashes with the "_layout" naming the rest of the onboarding screen uses for included layouts. Rename them to the "_layout" form. In the search mode layout, the container with the explore and search choices should also be its own child view, no longer the layout's root. Callers that use the container then get a real inner view they can show, hide or style apart from the root. The onboarding fragment must keep binding both sections as before.

Today the onboarding fragment's binding holds searchModeView as an OnboardingSearchModeViewBinding and skipperTypeView as an OnboardingSkipperTypeViewBinding. Each is built in the Impl by calling bind() on the included view at bindings[6] and bindings[8]. Those class names come from the layout file names, onboarding_search_mode_view and onboarding_skipper_type_view. So renaming the files renames the classes. The import lines, both field types and the constructor signature of OnboardingFragmentBinding must all follow. So must the bind() calls in OnboardingFragmentBindingImpl. The include tags in the fragment layout, and any fragment code that names these binding types, probably need the new names too; I still need to look at them.

The search mode binding has a quirk. Its onboardingSearchModeContainer field is passed rootView itself, so the container id sits on the root and the field is just an alias for the root. I want the container to be a child inside a wrapping root. Keeping the id on the root would be less work, but then the container could never be handled apart from the root. With the new structure, bind() looks up onboardingSearchModeContainer with findChildViewById. It throws the same "Missing required view with ID" NullPointerException already used for exploreBT and searchBT if the container is missing. So the layout XML has to actually nest the container under a new root; moving the id is not enough. The skipper type layout only changes its name. Its ListView onboardingSkipperTypeList and its skipSkipperTypeBT button keep the same lookups.

A test should inflate the onboarding fragment. It should check that searchModeView and skipperTypeView bind without throwing. It should also check that searchModeView.onboardingSearchModeContainer is a different view from the search mode root, and that exploreBT and searchBT still resolve.